The Start test waits for a refresh with its own main-looper polling loop. Other tests need the same wait. Put that waiting in one place, so every test waits the same way and bounds the wait the same way.

When the start.refresh property is set, Start clicks buttonRefresh. It then loops until AppState.isUpdating turns false or 60 seconds pass. Each turn idles the main looper via shadowOf for 100 ms and then sleeps 100 ms. A final idle() runs at the end. A new shared test file adds a Backend rule, and other tests will probably need the same wait. I don't want a copy of this loop in each of them. That shared file already has waitFor, which takes a condition and runs the same idle-and-sleep loop: 50 ms steps, a 30-second cap, then a final idle(). So I'll call waitFor { !AppState.isUpdating } and drop the Looper and shadowOf imports from Start.

The behaviour shifts slightly. The cap halves from 60 s to 30 s, and polling is finer. A timeout still doesn't fail the test. It just lets the print and screenshot go ahead, same as now. A test should confirm the refresh finishes well within 30 s.